In PlayActivity the public field that holds the name of the currently loaded radio station is called `playerName`. The name is misleading: the field holds the station's display name, read from the radio's NOME column. That name goes into the window title, the title TextView and the saved "radio_title" preference. The field should be named after what it holds, so readers of this activity and any code that uses it are not misled. Behaviour must not change.

Right now PlayActivity reads a row from the radios table by id and stores the NOME column in `playerName`. It then uses that value in three places: it passes it to `setTitle`, writes it into the `R.id.title` TextView, and puts it under the "radio_title" key together with "radio_id" and "radio_image" in `playerState.a_2`. The name suggests a player or a person, but the value is really the radio's name. That makes the code harder to follow, especially next to the `MediaPlayerService` wiring.

The fix is a plain rename to `radioName`. I'm keeping the field public and keeping its type, and I'm leaving the "radio_title" key untouched. Changing that key would break state that has already been saved and anything that reads it back. I'm also not turning the field into a local variable, even though its uses here all sit close together. Because it is public, other classes may read it.

That is the main follow-up. Any other class that reads `PlayActivity.playerName` needs to be found and updated. That probably means listeners or callbacks that show the current station, but it still needs a project-wide search. There is no new logic to test. A check worth doing is that opening a radio still sets the activity title and the title TextView to the NOME value, and still stores that same string under "radio_title". The build compiling with no leftover references to the old name is the real safeguard.